The V5 device analytics id table has no entries for the Home BT records, even though value classes for all of them already exist, such as V5HomeBTPlaytimeOfBTMusic, V5HomeBTVolumeOfRadio and the lighting, EQ, mood-sound and standby duration classes. Because no id leads to these classes, Home BT speakers' usage data such as playtime per source, lighting patterns, EQ presets, alarms and stereo pairing can never be decoded and is lost. Each of these value classes should be reachable from the table, so that records a device sends under those ids are parsed into the right type.

V5DevAnalyticsId is an enum whose entries each tie a categoryId and featureId pair to a valueLength and a valueClz. The parser probably looks up an incoming record's pair here to choose the class that decodes it. The table currently ends with the daisy-chain entry, featureId 0x01 with valueLength 2 and V5TimesOfDaisyChainOutUsed. Nothing in it points at any of the V5HomeBT value classes, so those classes are dead weight and any Home BT record falls through as unknown.

The direct cause is that I have the classes but no ids for them. I don't have an authoritative category and feature assignment for these records, so I can't copy numbers from a spec. The note at the end of the enum says a new entry needs an unused categoryId and featureId pair and a value class. So I'll put all of them under one category, 0xF0, and number the features from 0x01 in the order of the class names: alarm, auracast, auto standby, EQ, lighting, mood sound, OOBE, playtime, radio, sleep mode, stereo pairing, USB and volume. That gives 0x01 through 0x35. Keeping them in a single block of their own makes it easy to renumber later if real ids turn up, and keeps them away from the categories the table already uses. I still need to check that no existing entry uses 0xF0.

I considered spreading them across categories by theme, one for lighting, one for playtime and so on, the way the rest of the table seems to group features. That would mean making up several category numbers with no source for any of them, and more chances of colliding with ids a real device sends. One category is the more honest choice. I'll leave a short comment above the block saying these ids are assigned here, and that a device reporting these records under other ids will have them skipped as unknown rather than misparsed.

For valueLength I don't know the widths. Some of these are durations, some counts, some levels or types, and guessing a fixed size risks reading the wrong number of bytes and throwing off every record after it. I'll use Int.MIN_VALUE to mean "no fixed length". I still need to check how the parser treats that value. Probably it should take the length from the record itself, or at least skip a length check, and not treat it as a real size or index into an array with it. If it can't handle a sentinel, this needs a small change there too.

Edge cases: the lookup has to stay unambiguous, so every 0xF0 featureId must be unique and no other category can be shadowed. If anything builds a map keyed by the pair, a duplicate would silently drop an entry. Records from a device that sends different ids for these still go to the unknown path, which is the same as today. Code that iterates all entries, such as a reverse lookup from class to id or serialization, will now see 53 more entries and should be checked for assumptions about positive lengths.

A test should check that every entry's category and feature pair is distinct, and that each V5HomeBT value class maps to exactly one id. It should also parse a sample record under 0xF0 with a variable-length payload, for example featureId 0x2C for BT music playtime, and get V5HomeBTPlaytimeOfBTMusic back. A record in an unregistered category placed between known records should still be skipped without breaking the parse of the records around it.